Parsing a list of users breaks entirely when one user carries a `current_status` code the app doesn't know. Instead of dropping just that user, the way a user with a missing field is dropped, the error escapes and the whole page is lost. Separately, comparing two `Liver` profiles can crash when the argument has fields that were never set, such as a freshly constructed `Liver` with only its id. It should simply report them as unequal. Equal profiles should also produce matching hash codes, so `Liver` works correctly in hash-based collections.

In the user-parsing loop, `current_status` is taken from the JSON and used directly as an index into `Liver.UserStatus.values()`. The surrounding try only catches `JSONException`. In that case it nulls out `liver` and prints the stack trace, so a missing key drops just that element. The test counts suggest that dropped element is then left out of the result. An unknown status code instead raises `ArrayIndexOutOfBoundsException`, which nothing catches, so one odd record aborts the whole parse.

I could add an explicit range check before indexing. That would mean another branch that must set `liver` to null and log the problem in the same way. Adding `ArrayIndexOutOfBoundsException` to the existing catch gives an out-of-range code exactly the same treatment as a missing key, with no second path to keep in sync. I'll update the comment to say so. A negative code would also land there, since indexing with it throws the same exception.

In `equals`, each object field is compared as `liver.getX() == x || liver.getX().equals(x)`. If the argument's field is null and ours isn't, the identity check fails and `.equals` is called on null, which throws `NullPointerException`. Guarding each `.equals` with a non-null check on the argument's value fixes this. If ours is null and theirs isn't, `theirs.equals(null)` returns false, which is correct. The class also overrides `equals` without `hashCode`, which breaks the contract. Returning `id` is the simplest consistent hash. Equality probably already requires matching ids in the part of `equals` before these comparisons, so equal objects hash the same.

In the tests, I'll take the page that already yields 4 users after one `last_video` is removed. Setting another user's `current_status` to 2, a code the parser should treat as unknown, should bring the count to 3 rather than throw. I'll also build a bare `Liver` with only the creator's id set and assert that the creator doesn't equal it, which pins down the null-field path. I should also check whether anything else indexes `UserStatus.values()` from server data.